If the phone is rotated while the portal's captcha dialog is up during sign-in, the sign-in cannot finish. Once the captcha is answered after the rotation, it should still complete: the student's national ID is saved and the capsule holds the student's name.

Today CaptchaDialog has only the constructor that takes a Context and a ProgressBar. On a rotation the framework restores a shown DialogFragment through a no-argument constructor, and there is none. Even if the dialog came back, its stored context field would point to the activity that was destroyed, so calling new SignIn(context, progressBar) would run against a dead activity. I am adding a public no-argument constructor that sets type to "sign in". As far as I can tell that is the only kind of captcha dialog ever shown. The SignIn call will use getActivity() and stop relying on the stored context. progressBar is still null after a restore, so SignIn probably needs to tolerate that, and I should check it.

To test this, PortalBase has to keep the ActivityController so a test can call recreate(). The test shows the captcha, recreates the activity, finds the restored dialog, answers it, and then asserts that SARA's nationalId is written and that the capsule name matches.